In RechargeActivity, the method that requests the recharge goods list is named getActivityName. That name says nothing about what it does, and it misleads anyone reading the setup code. Several sibling activities reuse the same name for unrelated work. The method should have a name that describes its real job.

In RechargeActivity, getActivityName builds RequestParams with type "2" plus the stored uid and token, then sends the goods-list request. The setup code calls it after the adapter is attached and after diamondText is filled. The name suggests a harmless getter that returns a string, but the method actually fires a network request. Other activities use the same name too: in PresentRecordActivity, RecommendMoneyActivity and ReportActivity it only binds listeners, and in RecordExchangeActivity it loads exchange records. So the name carries no meaning anywhere.

I'll rename it to loadRechargeGoods to match what it does. The other activities get their own names at the same time, either bindListeners or loadExchangeRecords. The method stays public, so any outside caller would need updating; a project search should confirm there are none. The behaviour and the call order stay the same, so the request still goes out only after goodsList has its adapter. A test only needs to confirm that the goods request still fires during setup.